The comment describing the Legendary Smith's level-3 trades says a Lonsdaleite shard yields 10 "of f_42616_", which means nothing to a reader. It should say in plain words what the trade gives, so people reading or tuning the trades understand them.

In the trade registration for LEGENDARY_SMITH, the comment above the level-3 listings explains the BasicItemListing arguments: price, result, max uses before restock, villager XP and price multiplier. It then gives a worked example. That example names the result item by the raw field name f_42616_, copied from the Items reference in the code, and the name is unclear to anyone reading it. The listing pays out that item as the emerald currency, 10 per trade, up to 10 times per restock, at 7 XP. So the comment should say "10 emeralds".

This is a comment-only fix. The code keeps Items.f_42616_ as the field reference, because renaming the symbol itself depends on the mappings the project builds against. That is outside this comment fix and still needs a separate look. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. I should only make sure that the numbers in the comment (10, 10, 7) still match the arguments of the LONSDALEITE_SHARD listing.